The developer settings screen no longer builds against the current shared title bar and dialog widgets. The other school pagers are already moving to the newer widget API. This screen needs the same treatment so its "完成" button, save flow and invalid-host alert keep working as before. It also should stop requesting pending feature 512 during pre-load.

DevSettingActivity wires its "完成" button through titleBar.setActionItem and an anonymous CommonTitleBar.Callback whose onActionClicked validates the custom host. On an invalid host it shows CommonAlertDialog.createAlert and returns before saving or killing the process. The sibling pagers are switching to CommonTitleBar.Callback2, onRightOptionClick, hideRightOption and the other right-option calls. So this activity should use setRightOption and a Callback2 that overrides onRightOptionClick, with the body left untouched. The alert should go through CommonAlertDialog.create, which takes the same arguments.

I also drop the pendingFeatures(512) call from onPreLoad, so that method only calls super. I should still check whether anything in this activity relies on that feature request.

The host check and the early return on !isValid keep their current behaviour. A test should confirm two things. First, tapping the right option with an invalid custom host shows the "无效地址" alert and does not call configApi.setHost. Second, a valid host still gets saved.